The bookmarks list misbehaves in three ways. Opening one row's options and then tapping another row's options button closes instead of opening, because "open" is remembered once for the whole list. Deleting a row and then deleting a row below it before the list redraws removes the wrong bookmark. Tapping speak for the first time says nothing, because the speech engine is not ready yet. Each row's options should open and close on their own, delete should always remove the tapped row's bookmark, and the first tap on speak should be heard.

The options click handler in BookMarkAdapter decides between sliding the four icons out or in by reading isOptionOpen, one boolean for the whole adapter. Once any row opens its options, the next tap on any other row takes the close branch, even though that row's icons were never shown. Delete has a related problem. Its listener removes listItems at the position captured in onBindViewHolder, so after notifyItemRemoved the rows below still hold their old positions until they are rebound. A second delete then removes the wrong item, or hits an out-of-range index that the catch only prints. Speak creates the TextToSpeech on the first tap, passing the adapter as listener, and then calls setLanguage and speaks right away. onInit does nothing, so that first request is made before the engine is ready and is lost.

For the options, I base the choice on this row's own state: if holder.share_btn is VISIBLE the options are open, otherwise they are closed. That means the close branch has to leave share_btn not visible, which needs a check. I keep isOptionOpen as a record of the last tap and update the comments to say so. The explicit `else if (!isOptionOpen)` becomes a plain else.

For delete, I read holder.getAdapterPosition() inside onClick, so the position is the one current at the moment of the tap. A row that has already been removed reports no valid position. remove then throws, and the existing catch prints it and leaves the list unsaved and unchanged. The comment says this.

For speech, when tts is null I create the engine with a lambda listener that calls speakOut(position) again, and then return. By the time that callback runs, tts is set, so the second call goes through and sets the language and speaks. The adapter's own onInit stays a no-op, and I rewrite the class comment to match. MyRecyclerViewAdapter uses the same shared flag and the same eager-speak pattern, so it gets the same two fixes. That adapter also needs its reused rows reset to "options button shown, options closed" at bind time.

The tests should fire the shadow engine's init listener with SUCCESS before checking the last spoken text and the language. They should also delete the first two bookmarks one after the other before the list rebinds, then check that exactly the expected bookmark is left, both on screen and after reopening the activity.